In the find-trains test, the check that each train row colours its day and class tiles correctly is written out twice. The days loop and the classes loop are nearly identical and differ only in the JSON keys, the code table and the view ids. This makes the test long and hard to read. It also invites the two copies to drift apart if one is edited and the other is not. I'd like the tile check to exist once and be used for both days and classes, with the same assertions as today.

Today, for each train in the answer, findsTheTrainsBetweenTwoStationsAndKeepsTheSearch walks train.getJSONArray("days"). For each entry it finds the position of "day-code" in DAY_CODES and picks days_on_background when "runs" is "Y", otherwise days_off_background. It then asserts that the view at DAYS[at] has a background created from that resource id. A second loop does the same for "classes" with "class-code", "available", CLASS_CODES and CLASSES. Only those five things vary between the two loops.

I'll pull the loop into a static helper in the test class. It takes the row, the JSON array, the code key, the flag key, the codes array and the ids array. Both call sites then become one line each. I could have kept the loops and shared only the background selection, but the index lookup and the assertion are duplicated too, so the whole loop should move. A helper keyed by strings fits the JSON shape better than one helper per kind of tile. The helper throws Exception because getJSONObject and getString throw JSONException, which the test method already declares.

One thing changes. The assertion message used to be the train number followed by the item, and the helper doesn't receive the train. I'll use item.toString() as the message. I could pass the number in, but the item text plus the failing test is probably enough to locate the row, and I'd rather keep the signature small. If the lost context turns out to matter, adding a label parameter is easy.

Edge cases stay as they were. If a code is missing from the table, indexOf returns -1 and indexing ids fails with an exception instead of a clean assertion message. That is the same as now, and I'm not changing it in this refactor. Every flag other than "Y" still maps to the off background. The test's other checks on departure, arrival and travel time, and on the emptied form and history, are untouched. After the refactor the test should pass unchanged and still cover every day and class tile of every row.